Every audio activity's state-change receiver repeats the same guard: it ignores a STATE extra that is missing or not a playback-state name. Each copy is written slightly differently. That one lookup should live in one place, so all receivers behave alike and stay easy to maintain.

Today the receiver in Audio243393 reads the STATE extra as a string. It returns early when the value is null. Otherwise it calls AudioService.PlaybackState.valueOf and catches IllegalArgumentException so that an unknown name is ignored. Many sibling activities handle the same broadcast with their own copy of this null check plus try/catch, and their comments differ in wording, with the one in Audio243843 also covering the active-playlist check. The duplication is noisy, and it invites a copy that forgets the null check and throws NullPointerException.

I'd rather put a lenient lookup on the enum itself, PlaybackState.of, which returns null for a null or unrecognised name. Each receiver then keeps a single null check followed by an early return. Wrapping valueOf in a per-class helper would only move the duplication around. Every receiver using this pattern has to switch over, including the ones where the state variable is a field rather than a local. A test should pin down that of returns null for null, for an unknown string and, probably, for a name in the wrong case, and that it returns the matching constant for each valid name.